The protected button list in the choice base class is misspelled as "usedLits", and that typo has spread to every subclass and to a test that reads the field by name. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

CChoiceBase keeps the buttons of an open choice in a protected field named usedLits. Update walks it to find a click and to clear isMoved on the other buttons, and CloseChoice disposes each button and then empties the list. CTextChoice and CButtonChoice fill and walk the same field, and a comment in CButtonChoice names it. This is a plain misspelling of "List", and I want the field spelled usedList without changing how any of it behaves.

Because the field is protected and used directly by subclasses, I have to rename it everywhere at once: in the base class, in both subclasses, and in the CButtonChoice comment. The StoryTest helper finds the field by reflection using its name as a string. The compiler won't catch that one, so the string must change too or the test breaks at runtime. I still need to search the rest of the project for other string or reflective uses. No new test is needed, since the existing tests that go through buttons() already check that the renamed field can be reached.